If the layout is requested while the user is dragging the bottom sheet or while it is settling, the sheet jumps to where the parent's layout puts it instead of staying where the finger or animation had it. The sheet should hold its current position through such layouts so dragging and settling stay smooth.

In onLayoutChild, the behavior calls parent.onLayoutChild(child, layoutDirection) to do the normal layout. For idle states it then offsets the child to topOf(state). While state is STATE_DRAGGING or STATE_SETTLING it does nothing afterwards, so the child keeps whatever top the parent's layout gave it. That top is wherever CoordinatorLayout places the view, probably not where the drag or settle had moved it. So any layout pass during movement, for example from content changing size, makes the sheet jump. The drag helper then continues from the wrong spot.

My fix is to read child.getTop() before calling parent.onLayoutChild. In the dragging and settling branch I then offset the child back to that saved top. I could instead compute a position from state the way the idle branch does. But mid-drag there is no state target to use; the live position is the only correct value. On the first layout the saved top is probably zero, but the state should not be dragging or settling then. A test should trigger requestLayout during a drag and during a settle, then check that getTop() is unchanged. It should also confirm that idle states still snap to topOf(state).